The code-entry field gets the code, its length, the change handler, a modifier and enabled. It is also meant to get the number-password keyboard with its Go action. Today those two values are typed as a shape and a brush, and the types do not line up between the screen that builds them and the field that receives them. The keyboard settings should reach the field with consistent types.

Right now ChipFactory stores isSelected as Shape2 and modifier as Brush2, and CollectionUtils.Chip declares the same two parameters. In CodeSectionComposables, though, the values built for those slots are a Shape2(8, 2, 113) and a Brush(null, onValueChange, 61). So the brush handed over is not the Brush2 that Chip expects. Judging by their use, these are really the keyboard options (number-password with Go) and the keyboard actions wired to onValueChange. Calling them shape and brush hides that, and the mismatch breaks the call.

I'll retype both slots as ld1 and jd1 throughout: the two fields and the constructor in ChipFactory, the Chip signature, and the construction sites in CodeSectionComposables. The type names themselves are unclear, but they are what the keyboard values are. Only the types change here. The parameter names and the order (text, testTagId, tag, content, onClick, the two keyboard values, shape, background) stay as they are, so the flag arithmetic in the caller still lines up. The field content that consumes these values needs the same types. Any other callers of Chip or ChipFactory still need a look. A test should check that the field renders one cell per character and shows the error state when validationMessage is set.